The column presenter and adapter still reach the response page data, the author's code and its push flag through Java-style getter and setter calls. Those bean classes are now Kotlin with properties, so the calls no longer match how the beans are declared. The calls should use property access instead, and paging and push toggling should behave exactly as they do today.

In ColumnPresenter, the list loader reads the page with t.data?.getData(). The push-status call passes bean?.getCode() to updatePushStatus, and on a successful result it calls bean?.setPushMsg(type) before updating the view. The response wrapper and RecommendAuthor probably now expose these as Kotlin properties: data, code, and a boolean-style name isPushMsg that still holds an Int. The fix is to switch to data, code and isPushMsg = type. The isPushMsg name matches Kotlin's convention for "is"-prefixed properties, so the setter keeps that name rather than becoming pushMsg. I could keep the explicit accessor calls, but property syntax is the idiomatic form and avoids depending on generated accessor names.

ColumnListAdapter has the same setter in its push-status callback, so it also moves to isPushMsg = isPushStatus ?: 1. It also switches the placeholder colour from LIGHT_GRAY to HomePresenter.tabBackground(), which comes with these changes. The behaviour to pin down in tests: the push flag changes only on isNewSuccess, a null status still maps to 1, and the refresh and paging logic still reads the same data list.